The pay-mode screen's WeChat install check is named with a misspelling, isWeixinAvilible, and its local list of installed packages has the cryptic name pinfo. Both make the payment flow harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: same toast, same package lookup, same early return.

Today the private method isWeixinAvilible asks the PackageManager for installed packages with getInstalledPackages(0). It loops over the result and returns true when an entry's packageName equals "com.tencent.mm". A null list counts as WeChat not installed. The WeChat pay branch calls it after parsing the order string. When it returns false, that branch shows a toast and returns, so the screen stays open. The problem is only naming: "Avilible" is a typo and pinfo says nothing. I am renaming the method to isWeixinAvailable and the list to installedPackages. I am not reworking the logic, for example by swapping the loop for getPackageInfo, because this is meant to be a pure rename with no change in behaviour.

The method is private, so the only caller in this class needs updating. It is worth a quick search for any string or reflective references to the old name. The nearby API parameter rename to orderNo is part of the same tidy-up. A test should confirm that the check still returns true only when "com.tencent.mm" is present, and false for a null or empty list.